The session callbacks on PlayerCallback are named onStart and onStop, the same as the Activity lifecycle methods. RecordActivity2 implements the interface and gets confusing overrides, and its empty bodies replace the lifecycle hooks. The session start and stop callbacks need names that cannot collide with Activity or Fragment lifecycle methods.

AudioPlayer2 calls callback.onStart() after a successful start, once startTime is set and ticking begins. stopPlayback reports exactly one of onError or onStop. It calls onError when the output failed or was too short, and then cleans up that file. RecordActivity2 implements PlayerCallback directly, so its empty onStart() and onStop() overrides are also its Activity lifecycle overrides. Those probably skip the super calls and the BaseActivity behavior. I could keep the names and move the listener into an inner class, but then every implementer must remember that pitfall. Renaming the interface methods to onRecordStarted and onRecordStopped fixes it at the source.

In this file I only update the two call sites and the comments that mention onStop, and the behavior stays the same. The interface and RecordActivity2's overrides change together. Any other implementers still need a check. A test should confirm that starting calls onRecordStarted and stopping a valid session calls onRecordStopped once. A failed session should call only onError.